The null-default helpers for nullable numbers and booleans sit in several places under different names. Kotlin code calls toInteger and toBoolean from ext. Other Kotlin code imports them from app.ext, and Java callers use BooleanUtils classes that also do numeric defaults. This makes code hard to read and easy to get wrong. The Kotlin and Java callers in the buy-points screen and the download code should each share one clearly named set of helpers. Behaviour must stay the same: null counts as zero or false.

In the buy-points activity, the Kotlin code turns nullable values into plain ones with ext.toInteger and ext.toBoolean. It does this for the account's pointsBalance, which is both shown on screen and passed to PointsManager.uploadPoints. It does the same for the product list size in getItemCount and for product.isOpenBuy. isOpenBuy is checked in two places: the non-developer list filter and the tap-time check. The names suggest conversion, but the calls only give a default when the value is null. The Java counterparts use a BooleanUtils class for orZero on Integer and Long, which is a confusing home for number helpers, and the download code imports orZero/orFalse from app.ext. I want one Kotlin set in ext named orZero and orFalse, and one Java NumberUtils with matching names. A Java caller then reads the same as a Kotlin one.

The Kotlin side is a rename at each call site, so the results must not change. A null balance still shows and uploads as 0. A null list still has zero items. A null isOpenBuy still counts as not open for sale, so developer view still lists everything and other users see only open products. Java call sites switch from BooleanUtils to NumberUtils. The download file's imports move to ext. Any remaining importers of the old helpers still need a look. A test should pin down orZero(null) == 0 and orFalse(null) == false, with non-null values passed through.